In MediaBrowserController, the future returned by `browser.getChildren(...)` is stored in a variable named `browserFuture`, and `emitChildrenResult` takes a parameter of the same name. The future does not yield a browser. It yields the children `LibraryResult`. The misleading name makes the code harder to read and review. The names should say what the future holds, and behaviour must not change.

When the children are loaded, the code calls `browser.getChildren(parentId, 0, Int.MAX_VALUE, params)` and keeps the result as `browserFuture`. It then adds a listener on `mainExecutor` that calls `emitChildrenResult(browserFuture, emitter)`. That method awaits the future, casts the result to `LibraryResult<*>?` and reads an `ImmutableList<MediaItem>` from it. The name suggests a future of the `MediaBrowser` itself, which is easy to confuse with the future the browser is actually delivered through. A reader could wrongly assume the listener runs only once the browser connects. I am renaming the local and the parameter to `childrenFuture`. The related connection class gets a matching cleanup, where `controllerBuilder` is really a future and becomes `future`.

This is a rename only. The parameter type `ListenableFuture<*>`, the unchecked cast, the early returns on null, the `isDisposed` check and the executor all stay as they are. I am not changing the type to something more specific, to keep the scope small. No new test is needed. The existing tests for children loading should pass unchanged, and the main thing to confirm is that every reference to the old name is updated so the code compiles.